The codebase has many separate SchedulerProvider interfaces in different packages, and they disagree on method names for the same threads: ui(), mainThread(), mainScheduler(), io() and ioScheduler(). This makes Rx code inconsistent, and callers have to remember which variant a class depends on. Every consumer, including ReplyPresenter, should depend on one shared scheduler provider with one naming convention for its IO and main-thread schedulers.

ReplyPresenter imports SchedulerProvider from the schedulers package. It calls ui() in three places: when it observes editor content before creating a reply, when it observes editor events to toggle setSubmitEnabled, and when it receives the reply result after subscribing on io(). Other classes use their own providers, such as app.rx, scheduler, fe, scheduling and app.scheduler. These name the main-thread scheduler ui(), mainThread() or mainScheduler(), and some name the IO one ioScheduler(). The threads are the same and only the names differ. I am consolidating on com.midelin.core.scheduler.SchedulerProvider, which exposes io() and main(). Writing adapters over the old interfaces would keep the duplication alive, so I am not doing that.

In this file I only change the import and rename ui() to main(). io() stays as it is. Threading does not change, as long as the shared provider's main() is bound to the Android main thread, and that DI binding still needs a look. Koin modules that provide the old interfaces must move to the shared one, and test fakes need main() and io(), probably returning trampoline. A test should confirm that setSubmitEnabled and the reply callbacks still run on the scheduler the fake supplies for main().